The profile and payments model classes name their JSON keys with several different annotations: a `JsonFieldName` imported from three different packages, and an unclear `c_2`. The JSON library these payloads go through only reads Gson's own naming annotation. So the declared key names are probably ignored, and the mapping only works because each Kotlin property name happens to match its key. AccountAddress and its sibling models should declare their key names in a way Gson honours. Then a property rename can never silently change what is read or written.

AccountAddress has thirteen nullable constructor properties, from countryName through addressType. Each carries `@field:JsonFieldName` with a key string equal to the property name. The other models in this group use the same annotation, from the same or other packages, or the oddly named `c_2`. Gson does not know any of these, so it probably falls back to the raw field name. Today that gives the same result. The risk is that the explicit key strings look authoritative but do nothing.

My fix is to use Gson's `SerializedName` everywhere, with the same key strings. I won't write a custom naming strategy that reads the existing annotations. That would keep four look-alike annotations in play and add machinery nobody needs. For AccountAddress I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks. The models without a target should resolve to the field as well, since `SerializedName` applies only to fields and methods, but I want to confirm that. The KDoc on AccountAddress still says "JsonFieldName", so I need to reword it. Once nothing imports the old annotations, their definitions may be removable, which I'll check separately.

A test should deserialize a full AccountAddress payload with Gson and check every field. The long key deliveryPointReedSolomonIdentifier and the Boolean validAddress matter most. It should also check that a payload missing keys yields nulls rather than failing. For models with default values, such as VerifyAddressDetail, I should check whether Gson actually applies those defaults, since it may construct objects without calling the Kotlin constructor.